On the map screen there is no way to see what the network connection is doing. Pressing 0 on the map should open a help-style screen with the link's status. The screen should close with a soft key and return to the map. This lets someone diagnose a stalled game on the device.

Today the map's key handler in Level knows only the soft keys. One (the branch before -7) opens a dialog built from Strings 208 and 242, and -7 opens the exit dialog built from 240 and 241. Every other key falls through and does nothing. The status information probably already lives on the link object, since Link.instance exposes a way to dump its state into a text list. So the need is only a trigger on the map plus a screen to hold the text. I'd rather reuse ChoiceScreen than write a custom dialog: it already has a textList to fill and softKeys to attach a command to. I'll title it with Strings 243, add Command2(95) at slot 0 so there is a way back, and show it through GameCanvas.instance.show with false.

The test should start the harness on a map, wait until GameCanvas.instance.map is set, and press KEY_NUM0. It should check that the current screen is a ChoiceScreen whose lines show the reader state, last read / last sent, both screen modes as 0, and free memory. Then pressing -6 should leave getCurrent() as null, which confirms the soft key dismisses the screen.